The sort button's label is aligned with a value built from `IconLambda`, which is an icon-related class, not a text-alignment type. The label should get a proper text-alignment value of the same kind (3), so the code means what it says and the label lays out as intended.

In `SortButtonContent`, the text composable `v8_2.b` gets the "sort" string resource, a row-weight modifier of 1.0F, and many defaulted arguments. In the slot just before the trailing `0L, 0, false` group it gets `new IconLambda(3)`. That position takes the text alignment. An object named for icon lambdas is the wrong type there. It probably only compiles or runs by accident, and either way it hides what the value means. I will pass `new TextAlign(3)` in its place. That keeps the same numeric alignment value, so the label's alignment should not change, and the call reads correctly. The `styles.IconLambda` import goes and `text.TextAlign` replaces it.

I'm leaving the other arguments, the flags `48, 0, 130556` and the string resource as they are. The `130556` value is probably a default bitmask that marks which parameters are defaulted. I should check that the alignment slot is still counted as explicitly supplied, so this change doesn't shift the bits. `TextAlign`'s constructor should take the int directly, and `IconLambda` may have other callers that need the same fix. A test should pin down that the sort label renders with alignment value 3 and still fills its weighted share of the row.